The charge scaffold content lambda and its sibling composable lambdas still reference the composer through the package `V` and its single-letter methods `B()` and `O()`. They should use the standard `androidx.compose.runtime` Composer and ComposerImpl API instead, so that the code reads clearly and matches the real runtime.

ScaffoldContent.invoke reads the low two bits of `changed`. It calls `TormeRenScreensKt.NotOnTheListContent` unless those bits equal 2 and `B()` on the ComposerImpl is true. In that case it only calls `O()`. The same guard shape appears in ChargingDialogAction, ModelSelectionContent and BrandSelectionContent. From that shared pattern, `B()` is probably the skipping query and `O()` probably skips to the end of the group. So I am mapping them to `getSkipping()` and `skipToGroupEnd()`, and I am importing Composer and ComposerImpl from `androidx.compose.runtime` instead of `V`. I am not wrapping the old names, because every caller should move to the runtime API together.

The control flow must stay exactly the same, including the short-circuit on `(v & 3) != 2` before the cast. The other files also need `U`, `K`, `e0`, `k` and `p(false)` mapped to the replace-group, remembered-value and consume calls. The existing comments still mention `B()` and `O()`, so they need updating too. A test should check that NotOnTheListContent is drawn unless the bits equal 2 and the composer is skipping, and that only the skip happens in that case.